Several core types have names that no longer describe what they do, which makes the analytics and deep-link code hard to read. The class reached through `getParcelCodec()` is really a general analytics helper: it answers questions such as whether an intent is an install-referrer intent and what the client version is. `AppConfig` is really a registry of flag and config entries. Other types, such as `EventApp`, `LevelLogger` and `yf`, are in the same position. Please give these types names that match their roles throughout the codebase, with no change in behaviour.

In this activity tracker, the code that handles an incoming intent calls the static `ParcelCodec.isInstallReferrerIntent(intent)` and uses the result to pick the origin string. The deep-link parsing routine holds the result of `tracker.utils.getParcelCodec()` in a local typed as `ParcelCodec`. The same routine reads `AppConfig.flagE0`, `AppConfig.flagZ0` and `AppConfig.flagL0` through `getDefaultBooleanFlag`. Neither name says what the type does. One is a helper with analytics utilities, the other a registry of config entries. So I am renaming them to `AnalyticsHelper` and `ConfigRegistry`, and the sibling types get clearer names at the same time.

Java has no type aliases. A thin forwarding class under the old name would leave two names for one thing and invite new callers to use the wrong one. A straight rename across all references keeps the code consistent.

I am deliberately narrow about what moves in this file. The accessor `getParcelCodec()` and the local variable `parcelCodec` keep their names. The bare `utils.getParcelCodec();` call just before the static check also stays. Renaming the accessor would touch every caller, and it is a separate decision. Nothing in the logic changes:
- `flagE0` still requires `NetworkFlags.isEnabled()`.
- `flagZ0` still requires `NotificationFlags.isEnabled()`.
- The app-link branch still sets `appLinkFlagE0` and `appLinkFlagZ0` under those same two conditions.
- The `flagL0` branch still decides between logging the parsed bundle and storing the raw query.

The rename has to land everywhere in one go, or the build breaks. Every reference to `AppConfig` entries needs updating, including `flagX0`, `networkFlag`, `notificationFlag`, the ad-settings, fallback-id and client-info flags, and the long and int entries read in `FeatureFlags`. Static calls such as `getClientVersion` move to the new helper name. Constructors and fields typed `EventApp` become `AppMeasurement`, and locals typed `LevelLogger` become `Logger`. The `yf` import and its call sites become `MessagingFlags`. The `AppInfo` returned by the metadata builder becomes `AppMetadataRecord`. I still need to check any reflection, keep rules or string-based lookups that might name these classes. A plain compile would not catch those.

Since this is purely a rename, success is a clean compile plus existing behaviour holding. Tests should cover three things:
- An install-referrer intent versus an ordinary one selects the two different origins.
- The two guarded flags toggle only when both their static switch and their setting are on.
- With `flagL0` on, the bundle is logged and the property cleared. With it off, the raw query is stored only when it contains the required markers.